The "live now" list disagrees with the channel screen for timeshifted channels. For a channel like Hero Movies, the live request returns a programme whose times do not cover the current moment, while the channel screen marks a different programme as live. The live list should return the same programme the screen marks live, so the two views agree.

The live request, getLivePrograms with TimeUtils.currentIsoTime(), probably picks the airing programme by comparing the channel's raw schedule times against the current instant. It does not account for the channel's timeshift. The channel screen, by contrast, decides what is live from the programme's own getStartMillis and getEndMillis. For a timeshifted channel the two can land on different programmes. I would rather make the live selection use the same timeshift-aware start and end the Programme already exposes than add a second offset calculation in the request path. That keeps one definition of "live". The exact spot where the offset is applied still needs a look. Channels with no shift must keep their current results, and the existing programme listing tests should still pass unchanged.

The test calls the live request for the timeshifted Hero Movies entry and checks that getStartMillis is at or before the current time and that the current time is strictly before getEndMillis. That half-open bound matches how the screen decides a programme is live. The assertion message uses getTimeRange, so a failure shows which window was returned.